The stored-module screens, starting with BLUE_1_1_pro_list, fetch their record from getAllModules() as a map keyed by integer. Module records are moving to an ordered, position-indexed list. These screens must keep compiling and keep showing the correct record for the selected position.

Right now the screen takes super.getPosition(), builds a Database, and treats getAllModules() as a Map<Integer, Database_Object>. It then does get(position) and reads fields from the result. If position is not a key, di is null, and the first field read throws a NullPointerException. Since getAllModules() is becoming a List<Database_Object>, the local variable should become a List and the import should change from java.util.Map to java.util.List. The get(position) call itself stays the same. Mapping the list back into a map would keep the old signature, but it adds an extra step and hides the switch to indexing by position.

The failure mode changes. An out-of-range position now throws IndexOutOfBoundsException at get, not a later null dereference, so the comment needs to say that. BLUE_1_0_pro_list, BP_ohne_PIN_list and GREEN_1_0_pro_list need the same edit. Any other callers of getAllModules() still need a look. A test should check that position i shows the i-th stored module and that an out-of-range position fails at get.